The image preview in ProcureAddCustomer1Dialog, and in the many other dialogs and fragments that open PictureSelector previews, sets its language with a bare `0`. That number says nothing about which language is meant, and it could point to the wrong one if the library's numbering differs from what was assumed. The preview should clearly and reliably use Chinese, the same way everywhere.

The preview builder in ProcureAddCustomer1Dialog chains openPreview, setImageEngine, setSelectorUIStyle, setLanguage(0), isPreviewFullScreenMode(true) and startActivityPreview. The `0` is a magic number. Nothing at the call site shows which language PictureSelector maps it to, and the Chinese comment 设置语言 ("set language") next to the same call in OrderRefundOrJiMaiDialog does not say either. The intent is for the preview to show in Chinese, and the library offers named constants in LanguageConfig for this. I will import com.luck.picture.lib.language.LanguageConfig and pass LanguageConfig.CHINESE instead of an undocumented integer, which makes the choice explicit.

The same `.setLanguage(0)` pattern appears in a number of other preview call sites, including OrderRefundReasonDialog, Procure2PayDialog, Procure2RefundDialog and ProductLockFragment. I will change all of them together so the preview language stays consistent. I should check whether CHINESE really has the value 0 in the library version in use, because if it does not, this changes what users see. A quick manual check that each preview screen opens with Chinese labels is enough to pin down the behaviour.